In the Compilazione panel's table, the last two columns come out at the same narrow width as the day columns, 45 or 32 pixels depending on `larghe`. Their contents are therefore cramped or cut off. They should be wide enough to read at a glance.

The loop over the column model gives every column the same renderer and editor, then picks a preferred width. Column 0 gets 180 and column 1 gets 160. Every other column falls to 45 when `larghe` is set and to 32 otherwise. That fits the short per-day cells. The two trailing columns, though, probably hold totals or other wider values, and they are squeezed into the same narrow width. I could special-case them by header name or keep a separate width array, but the columns are built positionally. So the simplest fit is one more branch in the existing ternary: if x is at or beyond `getColumnCount() - 2`, use 70.

The branch order matters. The checks for columns 0 and 1 run first. On a table with very few columns, the first two columns therefore keep 180 and 160 rather than turning into 70. Renderer, editor and header height stay as they are. A test should check that, for both values of `larghe`, the last two columns get 70 and a middle column still gets 45 or 32.